When the start or end date is picked in the team sales shopper screen, the list reloads twice. The pull-to-refresh animation triggers one load, and a second load starts right after it, which wastes requests and can muddle paging. Picking a date should reload the list exactly once, including when a refresh is already showing.

In both date-picker callbacks, after updating mStartDay or mEndDay and its text view, the code calls mSwipeRefreshLayout.autoRefresh() and then calls onRefresh(mSwipeRefreshLayout) directly. The old comment assumes autoRefresh only plays the animation. As I understand it, autoRefresh also fires the refresh listener, and that listener is probably this fragment's onRefresh, since the class implements OnRefres…. The result is that paging resets and the request goes out twice. autoRefresh returns a boolean and does nothing when a refresh is already in progress, so I can't just drop the explicit call: a date change during an ongoing refresh would then never reload with the new range.

I'll call onRefresh manually only when autoRefresh returns false. The start-date comment gets rewritten to explain this, and the end-date callback gets the same guard. A test should check that choosing a date while idle produces one request, and that choosing a date while a refresh is active still produces one request with the new dates. I still need to confirm the listener registration so I know autoRefresh really routes to this onRefresh.